The preset screen's two lists need a way to jump back to their first item, and the callers that build these actions expect a no-argument callback. Today no action of this kind exists, so the lists cannot be reset to the top when asked.

ActionLambda implements Function1 only. It dispatches invoke(param1) on kind, and its existing constructors take five fields and fix kind to values such as 4. The preset screen's two lists are LazyListStates, and the code that asks them to show their first item again wants a Function0. Nothing here can currently serve as one. So I am making ActionLambda implement Function0 as well, and adding a two-argument constructor (first, kind) that leaves the other fields null. I am reusing this class instead of creating a separate class, since it already holds kind-dispatched actions.

The no-argument invoke handles kinds 3 and 4. It casts first to LazyListState, calls requestScrollToItem(0), and returns Unit. Any other kind throws IllegalStateException, so a miswired kind fails loudly. A test should check that kinds 3 and 4 move the list to index 0 and that other kinds throw. Callers passing these as Function0 probably need updating, including the SelectorComposables parameters that now take LazyListState.